The broadcast and notification codes in the app are bare numbers such as 66, 99 and 101, repeated across several classes. The sender of the "message" extra and the receiver in MainActivity must agree on these values, but nothing ties them together. A typo or a later change in one place would quietly break the history refresh or leave the notification undismissed. Each code should be defined once and used the same way wherever it appears.

Today SaveConfirmListener sends the "com.miromex.chargemonitor.new.history.data" broadcast with the "message" extra set to the literal 66. MainActivity reads that extra with a default of 77 and only reaches its reload code when the value is 66. ChargeMonitorSettingsFragment also sends 66, MainActivity checks 99 for the stop case, and two places cancel notification 101. The coupling is by convention only. I'll give these values named constants in BatteryService, since it already owns the service and the foreground notification, and then import it here. I could add a separate constants class, but BatteryService is already imported by most of these callers.

The values have to stay the same numbers, so sent broadcasts and receiver branches behave exactly as before. This is a pure rename. The 77 fallback in MainActivity stays a literal for now. Every file that uses 66, 99 or 101 for these meanings gets updated together. A check should confirm that saving still triggers the history reload in MainActivity.